The scope setup helpers in ScopeInitializer have opaque numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11), and BPEL_BIN's root scope setup uses throwaway names such as hs1 and initiationInfo0. This makes the process class hard to read and maintain. The code should use plain descriptive names, and its behaviour must not change.

ScopeInitializer holds four package-private static helpers that set up the root scope: partner links, variables, correlation sets and property aliases. Their _2, _5, _8 and _11 suffixes carry no meaning. The names don't overload each other, so I can drop the suffixes with no clash. I'm renaming only and leaving the bodies alone. That matters most in initPartnerLinks, where the Javadoc says the name passed to declareAndSet must match the one given to setName. BPEL_BIN.initRootScope is the caller I know of, so it needs updating in the same pass. I'll probably also search the project for any other callers of the old names.

While I'm in initRootScope, I'll rename hs1 to correlationAliases. It stays declared in the scope under "__correlationAliases" before it is passed to initPropertyAliases, because the comment warns that swapping the order leaves an unfilled set in the scope. In the static block, I'll assign the InitiationInfo objects straight into initiationInfos[0] and [1], with the same arguments and the same slots. I'll also write the fully qualified java.util.HashSet as HashSet, which only compiles if HashSet is already imported. A good test compiles the code and then checks that the root scope gets the same declared partner links, variables and __correlationAliases set as before.